The generated Parcelable wrappers, starting with CampaignSubTitleViewModel$$Parcelable, call IdentityCollection through the single-letter names a, b, c, d, e, f and g. Those names tell a reader nothing about what each call does, which makes the identity and loop-detection logic hard to follow and check. Every wrapper should use readable names for these calls, with the same read and write behaviour as today.

In readFromParcel, the wrapper reads a key and asks identityMap.a(key) whether the key is already known. It then asks d(key) whether the key is only reserved, and throws the instance-loop exception if so; otherwise it returns b(key). For a new key it reserves a slot with g() and stores the new object under both the reserved ref and the key with f. writeModel asks c(model) for an existing key and writes it if the result is not -1; otherwise it writes the result of e(model). The mapping is clear from how each call is used: a is containsKey, d is isReserved, b is get, g is reserve, f is the two-argument put, c is getKey, and e is the one-argument put that returns the new key. The other wrappers already use names such as reserve and get in places, so moving to those names keeps the code consistent rather than adding aliases.

Nothing in the logic changes: the same checks, the same -1 sentinel, and the same order of ints on the wire. The doc comment that still mentions identityMap.e should probably be updated too. The same rename has to go through every other $$Parcelable wrapper, Java and Kotlin alike, so none is left on the old names. A round-trip test should confirm that a repeated instance comes back as the same object and that the loop exception still fires for a reserved key.